The folding text view computes its collapsed or expanded text only once, at the width it first gets. If the view is later measured at a different width, for example after rotation, a window resize or a parent relayout, the fold stays stale. It cuts at the wrong place, shows too many or too few lines, or puts the toggle in the wrong spot. The fold should be recomputed whenever the available width changes.

Today `onMeasure` calls super and then bails out if `mFormatted` is set, if there is no layout, or if the measured width is zero. Otherwise it sets the flag and, when the layout has more than `FOLD_LINE` lines, builds the folded or unfolded span. The flag is cleared only when the caller sets new text or when the toggle is clicked. A later measure pass at a new width therefore keeps text that was truncated for the old width. I'll replace the boolean with the width the text was formatted for, `mFormattedWidth`, where 0 means the text needs formatting. `setText` from outside and the click handler reset it to 0, just as they cleared the flag before.

In `onMeasure` I skip the work when the measured width is 0 or equals the stored width. If the width is different and something was already formatted, the current text may be a truncated or `FOLD`-appended version, so its layout can't tell me how many lines the full text needs. I restore `mFullText` through `setInner` and call `super.onMeasure` again so the layout reflects the full text at the new width, then store the width and fold as before. Calling `setInner` inside `onMeasure` probably queues another layout pass. That pass is harmless, because on the next measure the width matches and the method returns early. A test should measure at one width, then at a narrower or wider width, and check that the truncation point and the line count follow the new width in both the folded and the unfolded state.